The application class still asks the application component for startup objects by names it no longer offers: a scheduler, a version tracker, text analytics, a feature initializer, a language setting, shared metadata and activity lifecycle callbacks. The component's accessors have been reworked elsewhere, so startup no longer matches it. Startup should again eagerly create the dependencies the component now provides, register its lifecycle observer, and send an app-start event to the popup manager in place of starting the old scheduler. The light theme must still be applied.

Today startBackgroundWork takes scheduler() from applicationComponent and starts it. applyDefaultTheme calls scheduler() only to touch the component before it sets Theme.LIGHT. initializeComponentDependencies calls six getters purely for their side effect of creating objects early. The lifecycle registration hands activityLifecycleCallbacks() to registerActivityLifecycleCallbacks. The component contract has moved on: the ActivityComponent now exposes installTracker, sdkInitializer, analyticsEventLogger and appLifecycleObserver-style types, and some getters have become properties. The old names no longer line up, and these call sites have to follow.

I map each eager call to its current counterpart: installTracker, analyticsEventLogger, analyticsTracker, sdkInitializer, resourceProvider and referralLinkService, and appLifecycleObserver for the callbacks. analyticsEventLogger now returns analytics2.AnalyticsTracker, so I need to check that analyticsTracker() is a separate object and not the same thing initialised twice. Background work becomes a trigger of PopupManager.AppEvent.APP_START_SIGNED_IN. That event is sent whatever the sign-in state is, which probably needs a look before I rely on it. For applyDefaultTheme I keep the same form and touch popupManager() instead. The comment says the method must run after onCreate sets the component, and that ordering still holds, since it is called after the lifecycle observer is registered. The result is still always the light theme.

A test should check that startup requests each listed dependency, registers the observer returned by appLifecycleObserver(), and fires exactly one APP_START_SIGNED_IN trigger. It should also confirm the theme ends up LIGHT.